When a certificate is lost twice in one session, the recovery window comes back as it was left after the first recovery, so there is nothing to recover with. It should open fresh every time, with the recover button showing. Two smaller problems go with it. A "Sign up" link clicked once keeps its visited colour when the login window returns, so it no longer matches "Forgot password". After a resend, the verification window should tell the user a new e-mail has been sent. The account tests should cover recovery from a saved certificate file, and each of these behaviours.

Today `Vault.initRecoverCertificate` builds the recovery window only when `getWindow(WindowType.RECOVER_CERT)` returns null. After the first recovery the stage still exists and is only hidden, so a second lost certificate in the same run gets that stage back. The controller's state comes with it: the success message, and probably a recover button hidden after the import. The user can't recover again without restarting. The login-time test `job6RecoverCertificateFromAccessCode` never met this because it lost the certificate once and recovered it once, using the access code.

The smallest fix is to also rebuild when that window exists but is not showing. The other choice is a reset method on `RecoverCertificateController` that clears the selected file, label, message and button visibility. But that would have to be kept in step with every field the FXML adds, and reloading the FXML already gives a clean state. The controller instance `rC` is reused by the controller factory, so I still need to check that its private fields, such as `localFile`, don't carry across in a way that matters. The test sets `localFile` by reflection before each recovery anyway, so it pins the visible state rather than that field.

I'm widening the test to match. It becomes `job6RecoverCertificateFromFileThenAccessCode`. First it writes the real certificate as JSON to a temp file and chooses it the way the open button would, by setting `localFile` and the `#selectedFile` label. Then it fires recover, waits for `msgCertImported`, presses ok and logs in. Then it loses the certificate again in the same run and runs the existing path: a non-certificate file is refused, and the access code restores it. The final check is that the stored certificate's JSON equals the original. The steps for losing the certificate are now needed twice: clear the certificates, log in, wait for `RECOVER_CERT`, take the root. I'm putting them in a static helper, `lostCertificate`, which also asserts that the recover button is visible. That assertion fails the second time without the `Vault` fix, which is exactly the regression I want caught.

For the hyperlink, `job4` first fires the login window's `signUp` button, comes back with `atLogin()`, applies CSS, and asserts that its text fill equals `forgotPassword`'s. The visited pseudo-class is what makes a clicked link look different. The fix probably lives where the login window is shown again or in its stylesheet, and I still need to look at which. Calling `applyCss` matters here, because without it the computed fill may still be stale and the test could pass for the wrong reason.

For the resend, after `msgResendEmail` fires and the console shows a third "code for" split, the verify window's message should read `TextHelper.get("msgResendEmail")`. The old `msgFailedToVerify` text shouldn't stay up after the new mail is sent. Waiting for that text before typing the code also stops a late message update from racing with the next action.

Edge cases: losing the certificate right after a successful file import. That is covered because the second round starts from a fresh window whose recover button must be visible. The ok button has to close the window, which the later `await` on `RECOVER_CERT` not showing already pins. Other suites are changing alongside this one, for example settings for a second account and paste-over-same-name. I'll leave their production fixes to their own checks.